OpenUdidUtils works out the app's channel by calling the old ChannelReader on its own, apart from how the rest of the app looks up the channel. We want it to get the channel from the shared channel lookup, so all callers report the same value from one source.

Right now, on a cache miss, the channel getter in OpenUdidUtils calls ChannelReader.init(ctx). It then copies ChannelReader.channel into cachedChannel, but only when ChannelReader.mInitialized is true. If init fails, cachedChannel stays as it was, probably null. This code reaches into another class's public fields and its init order. Meanwhile the shared helper ChannelUtils in common.utlis is probably what other code uses, so the two lookups can drift apart.

I'll drop the ChannelReader import and set cachedChannel straight from ChannelUtils.getChannel(ctx). The early return for a cached value stays as it is. I'm not copying the init-and-flag check, because the helper probably owns that logic. I still need to check what getChannel returns when no channel is found (null, empty, or a default), since that value now gets cached. A test should check that the getter returns whatever ChannelUtils gives for the same context.